When the app shows French, every abbreviated weekday is off by one day. Monday shows as "Mar" (mardi), Sunday as "Lun", and so on. French users see the wrong day next to each forecast, so each English weekday abbreviation needs to map to its correct French one.

In frenchTable, each English weekday key is paired with the French name of the following day: "Mon"→"Mar", "Tue"→"Mer", through "Sat"→"Dim" and "Sun"→"Lun". The values look rotated by one position against the keys, probably from an earlier edit. The month entries below them ("Jan"→"Janv" … "Dec"→"Déc") and the "id" row are paired correctly and stay untouched. I'll fix the seven weekday pairs in place so that Mon→Lun, Tue→Mar, Wed→Mer, Thu→Jeu, Fri→Ven, Sat→Sam and Sun→Dim. The table is a single literal, so editing the values is the whole fix. The weekday lookup logic isn't the problem and I'm not touching it.

One subtlety is that "Mar" appears both as a French value (mardi) and as the English key for March. The comment describes a first-row-wins rule. Only keys in the first column should matter for lookup, so "Mar"→"Mars" should still hold, but that is worth keeping in mind. For the test, LanguageTest can select the city that yields French (index 2) and assert that localize("Sun") returns "Dim", then reset to city 0.